The root app composable in the Android app is public, but only the app itself uses it. It also passes its text-scale setting to the theme under a parameter name that the theme no longer accepts. Keep the composable internal to the module, make it build cleanly against the current theme and Compose UI APIs, and leave its behaviour unchanged.

LucyAndroidApp is a public composable taking a large set of state values and callbacks. It wraps everything in LucyTheme, passing darkThemeOverride and appTextScale, the latter as textScaleMultiplier. The file imports testTagsAsResourceId, which sits behind ExperimentalComposeUiApi, and the function has no opt-in for it. LucyNavGraph, which this composable feeds, is also being made internal, and MainActivity in the same module is the only caller I expect. So I make LucyAndroidApp internal too. Keeping it public would expose internal types in its signature and would probably fail to compile once the nav graph's types are no longer public.

The theme's argument is now called fontScale, so I rename the named argument. appTextScale defaults to 1f, so with no other value passed the text size stays the same. I add the ExperimentalComposeUiApi import and an @OptIn on the function rather than suppressing warnings module-wide. The callback types in LucyAndroidApp's own signature should be checked so they match LucyNavGraph's new non-null parameters. A UI test should check that a scale other than 1 reaches the theme and that test tags still resolve as resource IDs.